The reports fragment carries a site list, pushSiteList, that it allocates and clears on every pass but apparently never fills or reads. It adds noise to an already tangled report loop. It should go, and report output must stay exactly as it is.

In FragmentReportsMitali, pushSiteList is declared next to calculatSiteList and created in the setup code. Inside the site loop it is cleared alongside calculatSiteList and the site's getPushVisitedSite() list. As far as I can tell it is never appended to, never passed to a model, and never read, so clearing it does nothing. It is probably left over from an earlier way of building the visited-site data. The same kind of dead list shows up in ReportDataDrawerActivity, so I am tidying both there as well.

The fix is to delete the field, its allocation and its clear() call. I am keeping calculatSiteList and the getPushVisitedSite() clear, because those still feed the report. Before deleting, I should search the rest of the class for any other use of pushSiteList, since a stray use would fail to compile. Behaviour should not change, so the existing report tests should pass unchanged. No new test is needed beyond checking that the site report contents are the same as before.